Feature screens built on the base feature fragment have no common hook to bind their own view listeners during setup. A scheme handed to a feature is silently dropped, and the only way to change back-press behaviour is to replace it wholesale. The remove screens need all three: their own view binding before the feature starts, handling of a non-empty incoming scheme, and a customisable step before close. By default, existing features must behave as they do now.

Right now the init sequence in EPFeatureFragment collects the confirm-enabled flow, marks touchable containers, registers the back-press callback, then calls onFeatureStart and the state/event collectors. Subclasses that need to wire listeners have to do it inside onFeatureStart or elsewhere. processScheme is an empty override, so any scheme given to a feature is ignored. onBackPressed goes straight to exitFeature(). The remove screens are being moved onto shared pieces, such as a TouchEditListener, a new previewTouchGuideUiHandler overload and a combined undo/redo count state. They expect a place to bind views, a scheme entry point and a pre-close hook.

I'm adding three open no-op or default methods rather than having each subclass override processScheme or onBackPressed directly. loadViewBinding runs after registerBackPressCallback and before onFeatureStart, so listeners exist before start logic runs. processScheme forwards to schemeLaunch only when the string is non-empty, which keeps empty schemes from reaching subclasses. onBackPressed delegates to onBeforeOnClose, and its default still calls exitFeature, so features that override neither keep today's behaviour. A test should pin down the call order of loadViewBinding and onFeatureStart, that an empty scheme never reaches schemeLaunch, and that default back press still exits.